When the main activity is recreated in the middle of a running exam, for example after a rotation or a locale change, the exam does not come back correctly. The question pages do not survive, so the user loses their place in the paper. The pager pages also leak into the activity's own fragment list: after results, or after backing out of sign details, stray page fragments remain. A running paper should survive recreation and show the same question. Finishing or leaving a screen should leave only that screen's fragment behind.

Right now ExamFragment builds its QuestionSlidePagerAdapter on fragmentManager!!, and SignDetailBaseFragment does the same with SignSlidePagerAdapter. That means every page is registered with the activity's manager instead of the screen's own child manager. The pages outlive the screen that owns them, and the tests' helpers have to dig through supportFragmentManager to find them. QuestionFragment also takes its index only through its constructor and reads question eagerly in a property initializer. After recreation the system cannot rebuild it with a no-argument constructor, so restoring the exam fails. My plan is to keep the index in arguments and read question lazily, and to switch both adapters to childFragmentManager. I am keeping a convenience constructor that takes the index so existing callers stay as they are. In SignDetailBaseFragment I also move the mPager lookup out of the non-empty branch. That way an empty category still has mPager set, and the nav buttons that presumably touch it don't crash.

The tests need to pin down several things. After a recreate, the restored exam should still show "Question 2 / 4". After finishing a paper, supportFragmentManager should hold only ResultsFragment, and it should still show the same try code after a long idle. Leaving sign details should leave only SignListFragment. A category with no signs should grey both nav buttons. The question() and page() test helpers should look through screen.childFragmentManager.